On the medcards screen, and on many other screens, one-off screen events such as navigation are fired again after the screen is recreated, for example on rotation or on return from the back stack. Each event should be delivered only once, so that actions do not repeat unexpectedly.

MedcardsViewModel keeps `_screenEvent` as a plain MutableLiveData<ScreenEvent> and exposes it as `screenEvent`. LiveData holds on to its last value. Any observer that attaches again after a configuration change, or after the fragment's view is rebuilt, gets the latest ScreenEvent at once and handles it a second time. That is wrong for one-shot actions. The project already has ru.velnevan.base.mvvm.SingleLiveEvent, so I use it for `_screenEvent` and leave the public LiveData<ScreenEvent> type as it is. Observers then need no changes.

The bug is not limited to this screen. I make the same swap in the other view models that hold a screen-event stream, and screenState stays plain LiveData because it really is state. Fragments probably observe with viewLifecycleOwner, which is worth checking. A test should confirm that a second observer attached after the event has fired does not receive it, while the first observer gets it exactly once.